The analytics hook that the address header calls on its search box has an opaque name, so readers of the header cannot tell what it does to the box. Give the class and its method names that say they register the box as an input whose typed text analytics leave out.

Right now AddressHeaderView, once it attaches searchAddressFocusListener to searchAddressEdit, hands the box to a_2.a. The local comment even says the helper's purpose is not clear from here. In the SDK class, that call stores the EditText in a weak set, so it does not keep the page alive, and a null argument is ignored. Analytics events then leave out whatever is typed into that box. The names hide all of this. I will rename the class to IgnoredInputs and the method to add, so the call reads as "register this input to be ignored". Behaviour stays the same, and the call keeps its place after the focus listener is set.

The import in this file must follow the new class name. The SDK class comment also loses its line about keeping its caller's short name, since that no longer holds. Other callers of a_2.a probably exist in the project, and they still need a search and update. Otherwise the build breaks. The comment above the call here should also now say what the helper does. A test should check that after the header is built, the search box is in the ignored set, and that calling add with null does nothing.